A DataRow's hash code and equality change once its columns have been read. A row put into a HashSet, or used as a map key, can no longer be found after getColumns() is called. Two rows holding the same data can also compare unequal depending on whether either has been read. Hashing and equality should stay stable and consistent across a read.

Right now hashCode() and equals() work from the raw columnData string and not from the extracted column map. The other fields they use are monitoredEntityName and keyColumn. Going by the comment I'm about to write, extraction in getColumns() clears columnData. So the hash taken before a read differs from the hash taken after it, and a row read in place drops out of its hash bucket. Skipping the clear is not a good fix. The whole point of clearing is probably to avoid keeping the raw string alive. Instead, both methods should call getColumns() first and then compare and hash this.columns. That gives the same answer whatever state the row is in, and equals() also has to force extraction on other.

There are costs. equals() and hashCode() now trigger parsing, so badly formed column data may fail there too, and the badly formed case still needs a look. The test should add a row to a HashSet, call getColumns(), and check that the set still contains the row. It should also check that a freshly built row with the same inputs equals the one already read.